Many value classes across the codebase compare their fields in `equals` with a project-local null-safe helper, `Objects2.nullSafeEquals`. Other code does the same job with the standard Kotlin runtime helper. We want every one of these comparisons to go through that one shared Kotlin null-safe equality routine. The aim is one convention, less reliance on a bespoke utility, and a clear path to removing it later. Equality results must stay exactly as they are, including when either side is null or both are null.

Today `PlaybackOutput.equals` compares the enum fields (`playbackPipelineMode`, `selectedDirectAudioTransport`, `pcmResamplerQualityProfile`) and the primitive fields (`audioProcessingApplied`, `usesDsdFfmpegPcmLane`) with `==`. It compares the object fields `generatedDsdOutputConfig`, `directDsdOutputConfig`, `inputPcmConfig`, `pcmOutputConfig` and `exclusiveCrossfade` through `Objects2.nullSafeEquals`. The same helper turns up in many other `equals` methods and in a few plain checks, such as `ExternalId.isHttps` and the persona match in `SavedStyleRegistry`. Kotlin's `Intrinsics.areEqual` already provides null-safe equality. Keeping a parallel helper only splits the convention.

I'm replacing each `Objects2.nullSafeEquals(a, b)` call with `Intrinsics.areEqual(a, b)` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. Argument order is unchanged. I'm keeping the `==` comparisons on enums and primitives, because identity is correct there and boxing them would only add cost. I'm not changing `hashCode` either.

I still need to confirm that `Objects2.nullSafeEquals` really means "both null, or `a.equals(b)`". If it does anything extra, such as treating arrays or numbers specially, the swap would change results. Some call sites depend on null semantics: `AppliedState` notes that two null snapshots compare equal, and `CombinedLoadStates` allows `mediator` to be null. Other files beyond these also use the helper and need the same edit. Once nothing calls `Objects2.nullSafeEquals`, I can consider deleting it.

Tests should cover `PlaybackOutput` with each nullable config field null on one side, null on both sides, and equal but distinct instances, and check that `equals` stays symmetric. The `AppliedState` both-null case and `ExternalId.isHttps` with a null scheme are also worth covering.